The banquet list shows only two tabs, "Текущие" and "Архив". Bookings whose date has passed but that are not closed sit mixed in with upcoming ones. The tabs also give no counts. The list should split upcoming and past-unclosed bookings, and each tab should show its count, including the archive total from the payload.

Today MenuData takes the payload's catalog, categories and teamPercent, plus the current bookings and the archive. The list screen filters catalog.bookings or catalog.archive by the "active"/"archive" tab. I want tabs labelled "Предстоящие · N", "Прошедшие · N" and "Архив · N". The first two counts I can derive from the bookings: the upcoming ones via ahead(bookings, today), and the rest as past. The archive count should be the payload's archiveTotal rather than the size of the archive list, since the server reports how many the archive holds. So MenuData needs a final int archiveTotal copied from the payload in the constructor, next to teamPercent.

The screen's default tab becomes "next". The past tab needs its own empty text, "Всё закрыто". The tests should check that the labels carry the right counts, including "Архив · 0" and "Прошедшие · 0" when empty. They should also check that a booking whose date passed appears only under Прошедшие and not under Предстоящие, and that the archive tab shows closed banquets.